Today the disclaimer screen shows its error view whenever anything on the page fails to load. That includes a single picture, script or icon, even when the disclaimer text itself loaded fine. A user who is offline for one image, or whose logo host fails to resolve, loses the disclaimer and its confirm button and has to retry. Only a failure of the page itself should replace the disclaimer with the error view. A failed sub-resource should leave the loaded page and its confirm button on screen. A test should keep both behaviours from regressing.

In DisClaimerActivity the WebViewClient's onReceivedError sets myerror to true for every error it receives. That flag stays true until the retry button is pressed, and it stops onPageFinished from replacing the error view. So a failing logo under the disclaimer URL is enough to swap the whole page for the error layout. The WebResourceRequest passed in already says whether the failure is for the main frame. The fix is to return early when request.isForMainFrame() is false, before myerror is set. I prefer that to matching on URL or on error code, because a sub-resource can fail for any reason and on any host. Main-frame failures keep their current path unchanged.

The test I'm adding goes in the launch tests. It builds DisClaimerActivity, takes the WebView mianze_wb and its last loaded URL, and makes a WebResourceError with ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED". WebResourceRequest is an interface, so a java.lang.reflect.Proxy answers isForMainFrame with the current case and returns a Uri for any other call. For the sub-resource case that Uri is the page URL with "&logo.png" appended, and for the page case it is the page URL itself.

The order of the two cases matters. The sub-resource failure runs first, followed by onPageFinished. The test then asserts that html_error_bt is absent and that mianze_queren is still present. The main-frame failure runs next, followed by onPageFinished, and the assertions flip: the error button is present and the confirm button is gone. Running the page case last means the sticky myerror flag can't leak into the sub-resource check. Calling onPageFinished after each error also pins the rule that a finished load doesn't undo a real page error.